When a particle template script has a star element without a ParticleAttribExt child, the loaded particle group ends up with no image resource names. The star then has no texture to draw, even though its Image entries with RGBFile values are in the script. Image names should be collected whether or not the extension attributes are present. There should also be a test covering this case.

In Emitter2, the parsing of the extension attributes reads values such as AngleVariation from the extension element (pev). Setting ea.fileSequence to false and gathering the Image RGBFile names both sit inside that same block, so they only run when the extension element exists. If a script leaves ParticleAttribExt out, resourceNames stays empty. The image lookup does not depend on the extension element at all. It calls elem.getElementsByTagName("Image"), which matches at any depth under elem in document order, and the loop skips empty RGBFile values. So I am moving the fileSequence assignment and the image loop out of the block, after its closing brace, and leaving their bodies as they are. I would rather do that than add an else branch that copies the loop. With the move, a star that does have extension attributes keeps exactly the same result.

For the test, I am giving writeTemplate an overload that takes the script text. The existing no-argument version still passes SCRIPT, so the current tests do not change. The new test removes "<ParticleAttribExt/>" from SCRIPT, loads it through TemplateLoader, and asserts that particleGroups.get(1) has resourceNames equal to exactly ["dot.png"]. Comparing the whole list also pins down order and catches any duplicate entries.